Every `getRpcRequestBuilder` override receives the same two paging arguments, but each one names them differently. The conversation list calls them `callid` and `messages`, some profile lists say `limit, offset` in the wrong order, and others say `limitOverride`. This hides what is actually passed and makes paging bugs easy to miss. The names should be consistent and say what each argument means.

In the conversations fragment both `DataRetriever` overrides name their parameters `callid` and `messages`. The older-page retriever passes the first as the cursor to `getOldConversations` and the second as the count. The initial load ignores the first and passes the second to `getConversations`. Those names say nothing about how the values are used, and the other fragments make it worse. Friends, favorites and blocked users declare `(int limit, int offset)`, while the pokes and search lists use `offset, limitOverride`. For the profile lists I rename to `offset, limit`. For conversations I use `lastMessageId, count`, because there the first argument is a cursor, not an offset. I also reword the comment so it matches.

These are pure renames. Argument positions and call sites stay the same, and no endpoint call changes its order, so behaviour should be identical. Probably worth a look is whether the endpoint methods' own parameter names agree with the new ones. A test only needs to pin down that each retriever still forwards the first argument as cursor or offset and the second as count or limit.